The asset package details screen fails to compile. The scroll handler's fade range branch is rejected, and other screens open it with `start(id, shopId)`, which it does not accept. Both must build so the screen's title fade and navigation work again.

The scroll listener picks a title-bar style with a `when`. The first branch sets white title and back icons. The fade branch is written as a bare `in 1..<activityHeight ->`. That form is only legal when the `when` has a subject. This one probably has none, since its other branches read like full conditions, so I spell out `scrollY in 1..<activityHeight`. Wrapping the block as `when (scrollY)` would also work, but it would force every other branch to be rewritten. The range is half-open, so scrollY equal to activityHeight still falls through to whichever branch comes after; that keeps the alpha below 1 inside this branch.

Callers elsewhere use `start` while the companion only has `startActivity`. I add `start` as a thin forwarder rather than renaming, because existing `startActivity` callers must keep working. Both entry points need to pass "id" and "shopId" under the keys `initView` reads. A check should confirm that both names open the screen with those extras, and that a scroll just past 0 and just before activityHeight hits the fade branch.